Suspend functions and suspend lambdas in the app layer are typed against a project-local CoroutineContinuation, not the standard Kotlin continuation type. The rest of the coroutine machinery speaks kotlin.coroutines.Continuation. Because of this split, these classes, their create overrides and their constructors do not line up with that machinery, and continuations cannot pass between the two without casts. The wanted outcome is that every suspend-style signature in the codebase uses the standard Kotlin continuation type throughout.

StatefulSuspendLambda extends SuspendLambdaBase and implements Function2. It has three constructors, each taking a completion typed as CoroutineContinuation along with its slot values and a kind. It also overrides create(Object, CoroutineContinuation), which returns a copy grouped by kind. The project-local type is probably just a stand-in for kotlin.coroutines.Continuation. Keeping it means the create override has to match whatever SuspendLambdaBase declares. So this class has to change in step with the base class and with every sibling lambda, such as ProfileSuspendLambda and the ActivityFeedScreen blocks, along with callers like ListenableFutureAwait.await and ContentLoader.

I will import kotlin.coroutines.Continuation and retype the completion parameter in all three constructors, plus the parameter and return type of create. The kind switch and the firstArg/secondArg slot handling stay as they are. I will not keep CoroutineContinuation as an alias or bridge it with casts, because that keeps two names for one concept. Constructor overload resolution needs a look: the three constructors differ in where the continuation sits, so they stay distinct after the rename. I still need to confirm that SuspendLambdaBase's create signature is updated in the same change, or the @Override breaks. A test should build each kind through create with a standard Continuation and check that kind and both slots carry over and that the label starts at 0.